The view bindings call `Utils.c(...)` to look up required views by id and cast them. The name gives no hint of what the call does. It makes the bindings hard to read and check. The view-binding code across the app should use the descriptive required-view-as-type lookup name, so each binding says what it does.

In `RoomMainFragment_ViewBinding`, after the click listener is wired, the fields `indicator`, `vpRoomMain`, `topContainer` and `fastMatchButtonView` are each bound through `Utils.c(source, id, "field '...'", SomeClass.class)`. The arguments are exactly those of `findRequiredViewAsType`: the root view, the id, a description used in the error message, and the target class. Elsewhere in the project, plain views already go through `Utils.findRequiredView`, for example `indicatorView` in `ChangeVoiceView_ViewBinding`. Only the typed lookup carries the unclear name. I'm renaming the call sites to `Utils.findRequiredViewAsType` and leaving the arguments untouched. Adding a wrapper instead would keep two names for one operation.

The same substitution is needed in the other bindings, such as `CharmActivity`, `RoomListFragment`, `BillActivity` and the view-holder bindings. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and that no call sites to `c` remain. A build plus inflating each screen should confirm that every field still binds to the right view type.